The language settings screen and its settings tiles need to reach the tab state composition local and the named tab icon through the tab bar file, under the names they already use. Today those names do not resolve from there, so those screens cannot read the tab state or draw the icon.

TabBarKt holds three LocalKey fields: tabIconTint, tabLabelTint and tabBadgeTint. Its static initializer builds them, with icon and badge given the same default argument and the label given its own. The named icon composable lives on CarouselContent as TabIcon. The language settings code reads the tab state local under a different name, and the settings tiles call the icon through TabBarKt. I want both to resolve there without touching those call sites and without moving the icon.

I'll add localTabState as a static final alias assigned to tabIconTint in the same static block. A separate LocalKey would split providers from readers, so both names must hold the identical key instance. For the icon, a static TabIcon on TabBarKt forwards every argument unchanged to CarouselContent.TabIcon, keeping the parameter order the same so the changed/defaults bitmasks still line up. A test should check that localTabState is the same object as tabIconTint, and that the forwarder renders the same icon as calling CarouselContent directly.